Several callbacks and coroutines read `CrosshairScreenKt.helpItems` into a local that is never used. This adds noise, an otherwise pointless `java.util.List` import, and confusion for readers. The dead reads should go, while every callback keeps behaving exactly as it does now.

In `OffsetAdjuster`, both branches assign `CrosshairScreenKt.helpItems` to a local `List` (`helpItems`, `helpItems2`) and never use it. They then call `h(g() + delta)` on `$valueState` and return. The same unused read shows up in `SettingsSyncCoroutine`, `PanelActionLambda`, `GuideStateCoroutine` and `Http2ReaderTask`. A comment in `SettingsSyncCoroutine` says the read is there to force the file class to initialize. I still need to check that nothing relies on that: any side effect in `CrosshairScreenKt`'s static initializer would now run later, or maybe not at all, from these paths. I'll remove the reads and the now-unused `java.util.List` imports in every file together, so none is left half-cleaned.

Behaviour must not change. The delta still adds with no clamping, so 10 plus 2.5 gives 12.5 and negative deltas can still go below zero. A test should pin that arithmetic for both branches, including the negative case. It should also confirm the other callbacks still set step `index + 1` and still apply the 72-unit drag threshold.